On the formulation progress page, the last node with objects is selected and its two lists open. Clicking a different node card currently does nothing, so users cannot look at the objects of any other node. A click on a card should open that node's lists and select that card.

Today the page is opened from the process management page and shows one card per node of the chosen flow, each with its object count. It picks the last node with objects, and the person list gets that node's flownode and nodeseq as custom params. A row click on the card entry entryentity has no handler that reloads the lists, so the focus and lists stay on the first pick. I mean to reuse the code that already opens the two lists for the default node, and call it from a row click for the clicked node. Building a second path just for clicks would drift from the default behaviour. Lists stored in the page cache, such as the one under "EVAL_OBJ_ID", should probably be replaced rather than stacked up.

The test extends the existing scenario. After the default check (node 4000000802, seq 2), it clicks row 0 of entryentity. It then checks that the list view stored under "EVAL_OBJ_ID" now carries flownode 4000000801 and that the card entry's focus row is 0. The header comment needs to mention the click behaviour too. It still needs a look whether a click on a node with no objects should open empty lists or do nothing.